In the image grid panel, the disabled icons passed to the constructor are thrown away, so disabled items never show their own images. Also, tapping an empty cell past the last item in the final row can select or fire an action for an item that does not exist. Both should work correctly.

The constructor takes `onImages` and `offImages` but assigns `disabledIcons` to null. Any drawing code that looks for a disabled image therefore finds nothing. The fix is to store `offImages` as passed. Callers that hand in null still end up with null, so their behaviour stays as it is. The drawing path that reads `disabledIcons` probably already guards for null, but I should confirm that.

In the touch handling, the loop walks the visible cells and computes `index = scrollRow * columns + cellNum - 1`. The existing break on `rem` and `rowCount` only covers some layouts. It ignores scroll position, so a computed index can still reach or go past `itemCount`. Skipping any such cell with a `continue` before the selection and `notifyAction` logic keeps an empty slot from selecting anything, and leaves the rest of the loop unchanged. A test should tap an empty trailing cell and assert that neither the selection changes nor an action fires. It should also check that disabled items draw with the supplied off image.